FooterViewHolder, and SummaryViewHolder too, carries dead code. There is an else branch that evaluates the RecyclerView adapter and throws the value away. There is a Logger.d(null) call, and a TextUtils.isEmpty(null) check whose block can never run. This clutters the holders and misleads readers. Clean it out without changing behaviour.

In the FooterViewHolder initialiser, entries is set to the RecyclerView's adapter only when that adapter is a CustomMultiItemAdapter. The else branch just evaluates the adapter expression and discards it, so it does nothing, and the existing comment already says entries is left unchanged otherwise. At the end of the binding setup, after executePendingBindings, there is a Logger.d(null) call that logs nothing useful. After it comes a block guarded by !TextUtils.isEmpty(null). That guard is always false, and inside it is an empty comparison of null to "0". None of this has any effect. I'm removing all of it rather than trying to give it a meaning, because nothing tells me what it was meant to do.

Once these are gone, the TextUtils and Logger imports are no longer used in this file, so they go too. SummaryViewHolder has the same discarded else branch, so I'm dropping it there as well. Behaviour should not change. A test can check that entries is still set when the adapter is a CustomMultiItemAdapter and left alone when it is not.